View lookups across the app's views and bindings refer to view IDs through R.ViewIds instead of the standard R.id class. The album fragment binding and many other bindings and custom views need to resolve their child views by the usual Android resource IDs, so that binding works against the resources the build generates.

Right now FragmentAlbumBinding.bind looks up photo_album_empty, photo_upload_fab, photos_recycler_view and photos_swipe_container using R.ViewIds. Android exposes view IDs under the nested class R.id, so these lookups point at a class that probably is not what the resource compiler generates. The same pattern shows up in other bindings (ActivityMainBinding, ViewMapDotBinding, NotesButtonBinding and more) and in hand-written views such as TourResumePopupView and TourOverviewStopsView. One option is to keep an alias class named ViewIds. I prefer to reference R.id directly, because it is the standard location and leaves nothing extra to keep in sync.

The change only swaps the qualifier, and the snake_case resource names like photo_album_empty stay as they are. The labeled missingId block, the null checks, the breaks and the include handling through ViewEmptyAlbumBinding.bind do not change. Any remaining reference to R.ViewIds in other files has to be replaced too. A search should confirm none are left, and a build should show that every name exists under R.id. A useful test inflates each layout, checks that bind succeeds, and checks that a missing child still triggers the missing-ID failure path.